In the story viewer, tapping or swiping on a page sometimes does nothing after the app has been backgrounded and restored, or after a configuration change. The pages come back but no longer respond to back, next or story-click events. Every page, including ones restored from saved state, needs to forward these events to the adapter's listener again.

Right now `StoryPagerAdapter.getItem` builds each `StoryDisplayFragment` and attaches a fresh anonymous `PageViewOperator`. That operator forwards `backPageView` and the other callbacks to `storyClickListener`. `FragmentStatePagerAdapter` only calls `getItem` when it has no fragment for a position. When fragments are recreated from saved state, `getItem` is skipped, so those pages never get an operator and their events are lost.

My fix is to make the operator a single adapter-level property, so it can be handed out from more than one place. I'll keep setting it in `getItem` and also override `instantiateItem` to set it on whatever fragment `super` returns, whether new or restored. One shared object is enough because it reads `storyClickListener` when an event fires. Setting the operator twice on a new page does no harm. The cast to `StoryDisplayFragment` relies on this adapter only ever creating that fragment type. I still need to check that `setPageViewOperatorListener` returns the fragment itself, since `instantiateItem` returns its result. A test should rotate or recreate the host activity, then confirm that tap and swipe still reach the listener.